Form field labels and section headings come from the config as HTML. Today the HTML helper only takes a localisation map, so Context-based callers cannot turn a raw config string into styled text. Those callers need that, with links preserved, so a label can keep its links and get a required mark.

HtmlTextUtils today has one entry point, parse(source, l10n). It looks the source up in the l10n map, falls back to the raw string, runs HtmlCompat.fromHtml in compact mode and trims the end. The new form field rows and ClickableHelper.makeClickable work from a Context and want a Spanned, so they can append " *" for required fields and keep the URL spans for the link listener. parse returns a CharSequence, and its signature does not fit those callers. I am adding fromHtml(source, context), which returns the Spanned without trimming so the spans reach makeClickable intact; makeClickable does its own trimEnd. I am also adding parseHtml(source, context), which trims and falls back to the source if fromHtml yields null.

Context goes unused for now. I still take it so callers have one stable signature, probably for later localisation or theming. parse stays as it is, since existing callers depend on it.

A test should check that an anchor survives as a URLSpan, that trailing whitespace from block tags is trimmed in parseHtml but not in fromHtml, and that plain text passes through unchanged.